ComicPreviewClickAction is harder to read than it needs to be. Its constructor parameter has the unclear name i5, and invoke() copies fields into throwaway locals before switching. Clean it up so intent is obvious, with behavior unchanged: variant 0 reports true, all others false.

Right now the constructor takes (Function1 callback, int i5) and stores i5 into variant. In invoke(), the code copies variant into a local i5 and callback into a local function1, switches on the local, and calls function1 with Boolean.TRUE for case 0 and Boolean.FALSE otherwise, returning Unit.INSTANCE each time. Those locals add nothing. The fields are final, so reading them directly is equivalent and clearer.

I'm keeping this to a pure readability pass. I'll rename the parameter to variant, switch on this.variant, and call this.callback directly. I'm not turning the switch into a boolean expression, because keeping the switch leaves the class shape familiar and the diff small. The constructor signature and argument order stay the same, so callers don't change. A test should pin down that variant 0 passes true, that other values such as 1 or a negative number pass false, and that invoke returns Unit.INSTANCE.